Office documents in the preview screen never actually show up. The TBS reader view gets created but is never placed on screen or told to open the downloaded file, so users see nothing. The download step is fragile as well. An interrupted transfer leaves a partial file that later opens as if it were complete. Two URLs ending in the same file name overwrite each other's cache. Streams and connections can leak. A download keeps running after the screen closes. Documents should display reliably, the cache should only ever hold complete files for the right URL, and leaving the screen should stop work in progress.

Right now openWithTbs constructs a TbsReaderView with an empty callback and stops there. It is never attached to mBinding.previewContainer and never handed the path, so the try block can only succeed silently or throw into the fallback. The comment above it says that if construction throws, the file goes to an external app. That path works. The success path renders nothing. I want to add the view to the container with match-parent layout params. Then I build a Bundle carrying TbsReaderView.KEY_FILE_PATH set to the local path and KEY_TEMP_PATH set to cacheDir. Then I call preOpen(type, false). If preOpen returns true I call openFile. If it returns false, TBS can't handle this format, so I route to openFileWithIntent(File(path)), the same escape hatch the catch uses. Anything thrown by addView or openFile still lands in the existing catch.

The download coroutine has several problems. It names the cached file purely by the last path segment, so two URLs such as one ending in /a/report.pdf and another ending in /b/report.pdf collide. Because the cache check is only file.exists(), the second document shows the first one's contents forever. It writes straight to the final file, so if the transfer dies halfway, that truncated file exists and the next open skips the download and hands a corrupt file to the reader. Input and output streams are closed only on the happy path, and the connection is never disconnected. The coroutine runs in a throwaway CoroutineScope(Dispatchers.IO) with no handle. So it outlives the activity and may try to open a file on a destroyed screen.

For naming, I prefix the file name with docUrl.hashCode() and an underscore. Hashing the whole URL is crude and could collide in theory. But it keeps the original extension at the end, which matters because the type passed to the reader probably comes from the extension. It also keeps names readable in logs. A full digest would be more robust but adds weight the cache doesn't need.

For atomicity, I download into a sibling ".tmp" file and rename it onto the final name only after the copy finishes. If renameTo fails I throw an IOException so the existing error handling sees it, instead of silently reporting success. The streams move into nested use blocks, and connection.disconnect() goes in a finally. A leftover .tmp from a crash is simply overwritten by the next FileOutputStream, so I don't need extra cleanup.

For lifetime, I keep the launched Job in a downloadJob field. I cancel any previous job before starting a new one, and cancel it in onDestroy ahead of tearing down views. Cancellation alone wouldn't stop a blocking read loop, so I call ensureActive() on each chunk. The resulting CancellationException propagates out of the use blocks, closing everything, and the rename never happens, so no partial file is promoted. I still need to check that the surrounding catch doesn't swallow that exception and show an error toast on a closing screen. I'm keeping the throwaway scope rather than switching to lifecycleScope to limit the change. The explicit job gives the same cancellation.

Tests should cover these cases. A supported document actually renders inside the container. A format where preOpen is false goes to the external-app intent. Two URLs sharing a file name produce two distinct cached files. Killing the download midway leaves no final file, only a tmp, and the next attempt re-downloads. Closing the activity during a download stops the loop and triggers no further UI work.